The MediaPlayer1 activity blocks its startup while it waits on a network stream. If setting the data source fails, it still goes on and tries to play. The player is also never released when the activity goes away. The screen should open at once and start playing when the stream is ready. A bad source should be handled cleanly, and the player's resources should be freed when the activity closes.

Right now onCreate calls setDataSource and then the synchronous prepare() in its own try block, and after that calls start() unconditionally. A network URI means prepare() stalls the main thread until the stream is ready. That freezes the UI and risks an ANR. Because each failure is only logged, start() still runs on a player that never got a source or never prepared, which probably throws an IllegalStateException. I'll return right after a setDataSource failure, register an OnPreparedListener that calls start() on the MediaPlayer it is given, and switch to prepareAsync(). Playback then begins only once preparation actually succeeds.

Nothing currently releases mPlayer, so I'll override onDestroy to release it and null it out, guarded by a null check in case it was never created.

A test should check three things: onCreate returns without blocking, playback starts only after onPrepared fires, and finishing the activity releases the player.

Errors during async preparation still have no handler, so they probably need a look separately.